The compile-time type checks in the index opcode store a single variable named `targetDesc`. That one variable is reused to hold the descriptors of the source string, the substring and the start index as well as the target. Anyone reading the later checks is misled into thinking they inspect the target. The size opcode has the opposite naming problem, with a vague `ret`. Names should say what each descriptor holds, with no change in behaviour or error messages.

In the index opcode's compile step, one `CxObjectAttr` local is assigned four times in a row. It holds the target's descriptor, then the source string's, then the substring's, then the start index's, and each time `getTypeNum()` is compared against 2 (Integer) or 5 (String). The local is called `targetDesc`, so three of the four checks read as if they re-examine the target. Any future edit to those checks could easily pick the wrong variable on the strength of that name. The size opcode does the reverse. Its single use really is the target descriptor, but it is called `ret`, which suggests a return value that does not exist.

I considered giving the index opcode four separate descriptor locals, one per operand. That would add names without much gain, since each descriptor is checked once and then dropped. Keeping one reused local with a neutral name, `desc`, matches how the code already works and keeps the change minimal. In the size opcode the value is only ever the target's descriptor, so `targetDesc` is accurate there and becomes the name.

This is a pure rename. The conditions, the type numbers, the order of checks and the `PIMOCompilationException` messages all stay the same. No test should change behaviour. Existing tests that feed wrong types for the target, source, substring and start index should still raise the same messages, and it is worth running them to confirm nothing shifted. I should also search for other opcodes using the same misleading pattern, though that search is separate from this edit.